This Compose profile-customization code does not build. Several local variable types, and the imports at the top of the file, spell nested classes with a dollar sign (such as `c$j`, `f$a`, `c$a$a` and `ok6$b`). Java does not accept that spelling as a reference to a nested class, so those names do not resolve and compilation fails. The file should compile and keep its current runtime behaviour. The same spelling appears in other Compose files (call screen composables, button label content, screen content), and those need the same treatment.

The column-building code declares locals such as `verticalArrangement`, `nodeConstructor`, `setCompositeKeyHash`, `defaultKey` and `titleDefaultKey` with types written as `c$j`, `f$a`, `c$a$a` and `ok6$b`, and it imports the first three by those names. The values assigned to them already use normal dotted access: `androidx.compose.foundation.layout.c.c_4`, `androidx.compose.ui.node.c.a.b_5`, `androidx.compose.ui.node.c.a.i` and `ok6.a_5`. So the compiler resolves the expressions but not the declared types. In source, a `$` inside a name is just part of an ordinary identifier. It does not mean "nested class", so `c$j` would have to be a top-level class literally called `c$j`.

The fix is to write each type as its dotted nested name and delete the three `$` imports. I want fully qualified names, such as `androidx.compose.foundation.layout.c.j` and `androidx.compose.ui.node.c.a.a`, rather than importing the nested classes. Importing them would leave bare simple names like `j` and `a`, and `f.a` and `c.a.a` would both want the name `a`. Also, two unrelated classes named `c` live in `foundation.layout` and `ui.node`, and the file already refers to both with full package prefixes. `ok6.b` can stay short because `ok6` already resolves in this file (it is used unqualified in `ok6.a_5`).

Only declarations change. No calls, arguments or control flow change, so composition behaviour (the `t`/`X` group pairing, the key-hash check, the measure-policy and local-map setters) should stay the same. The one thing to check is that each declared type matches the field's real type. For example, `c.a.i` must be typed as `c.a.a`, and `c.a.b_5` as `f.a`. A mismatch would just trade one compile error for another.

The same edit is needed in the call-screen composables (which also use `c$a$d` and `c$a$f` setters), in `ButtonLabelContent` and in `ScreenContentKt`. Other files that are not part of this pass probably need it too, so I still need to search for any leftover `$` type references. The test that matters is a clean compile of these sources. A smoke test that renders the profile customization column would confirm that the title and layout look the same as before.